The approved-correction screen and several other fragments create their data binding through an unclearly named call, `g_2.e`, instead of the standard data binding inflation API. Readers can't tell what it does, and it probably doesn't resolve against the real library. These screens should inflate their layouts through the documented entry point.

Right now `ApproveCorrectionFragment.onCreateView` imports `androidx.databinding.g_2` and calls `g_2.e(inflater, R.layout.fragment_approved_correction, null, false)`. The name tells a reader nothing, and I doubt the data binding library exposes such a class, so this probably fails to compile or at best hides intent. The same pattern appears in other fragments. Some call `g_2.e` through an import or a fully qualified name. Others already import `DataBindingUtil` but call `.e` on it. I'll switch all of them to `DataBindingUtil.inflate`, with no wrapper of my own, because that is the library's documented method and takes exactly these arguments.

The argument order stays the same: inflater, layout id, a null parent and `false` for attach. That keeps the existing comment true, since the root is returned unattached and the caller attaches it. `binding.getRoot()` and the rest of the setup, including the fresh adapter list, are untouched. I'll still need to check the fragments not yet covered for any leftover `g_2` references or `.e` calls. A test should confirm that the fragment's view inflates, that the binding root is non-null, and that the root has no parent when it is returned.